The click listeners for video-link forward messages reach their view models through an intermediate item binder's `binder` field. That two-step chain ties each listener to the binder's internal layout. Listeners should reach the message, avatar, username, media and link view models directly from the closure they are built with, matching the other message delegates.

Today this message-click listener holds a `VideoLinkForwardMessageItemBinder`. On click it goes through `itemBinder.binder.messageViewModel` and forwards a `MessageClick` that wraps the whole item. The sibling listeners for avatar, username, media and link clicks do the same hop through `.binder`. That extra layer means each listener depends on how the binder nests its outer delegate. The other delegates (image text, file text reply, multimedia, my link forward and others) are being reshaped the same way, so their listeners hold one closure object that exposes the view models directly. I'm changing the constructor type to `DelegatesVideoLinkForwardMessageDelegateClosure2` and calling `itemBinder.messageViewModel` directly. I'm keeping the parameter name to keep the edit small.

Behaviour must not change. The item is still captured at creation, and the whole item is still forwarded. The closure type probably has to expose `messageViewModel` and the other four view models. The place that constructs these listeners, likely the bind code, still needs a look so it passes the closure instead of the old binder. A test should click a bound view and check that the message view model receives `MessageClick` with the item captured at bind time.